A command run with more than one parameter row should give one set of statement results per row, and then report that it has reached the end. Today only the first set comes out correctly. The end-of-data flag that comes before each later set is never read, so the reader cannot move on to the second set. Each set is preceded by this flag, and a final flag closes the whole response.

A batch of parameter rows needs to work end to end: every set should be readable in order, and the result should then report that it is at its end.

The set reader reads the first EOF flag in its constructor, via readNextBits. It gives each set out through readInternal as an anonymous Reader with one result per statement analysis result. Nothing ever reads the flag that follows a set. After the first set, _nextBits still holds the first flag, so a second call to read cannot tell whether another set or the end comes next. I intend to read the next flag lazily, in an override of read, once the previous set is done.

The flag can't be read when the inner set reaches its end. It follows all of that set's data, and that includes the rows of its last statement result, which may itself be a row reader the caller hasn't consumed yet. So I keep _currentSet, and I record _lastResult by overriding read inside the anonymous set reader. On the next outer read, if the set is closed or at its end, I finish it. If the last result is an IReader that is neither closed nor at its end, I throw ReadingNotFinishedException, the same rule that applies to any inner reader. Otherwise I finish those rows, clear both fields and call readNextBits before super.read.

Earlier results' rows should already be finished by the time the set moved past them, though I should check that Reader enforces this. If the set itself is still open, I skip the flag. super.read then probably rejects the call, which needs a look. The constructor's comment should also say that each later flag is read by the next read.

A test should write two parameter rows for SELECT ?, with values 41 and 42. It should loop over result.read until it returns null, check each row, count exactly two sets, and confirm that isAtEnd is true afterwards.